The downloader module should build cleanly and its download queue should be covered by tests that run against a local HTTP server. Those tests should check that states are stored in Room, that pause and resume continue from the partial file, and that cancel, errors and files already in the gallery all behave correctly. Right now the event dispatcher no longer matches the download call and listener APIs it uses. The error path also cannot report a failure when there is no exception. The listener events and the task status values they carry must stay exactly as they are today.

The observable dispatcher reaches into each DownloadCallExcutor through getTask() and getProgress().Progress. It stamps a status onto the task before handing it to every registered DownloaderEvent: 1 for ready, 3 for start, downloading and speed updates, 5 for complete, 6 for cancel, 2 for pause and 4 for error. All of this happens inside synchronized(this) over downloadEventList. The speed event also formats the received length and total size with Formatter.formatFileSize, using DownloaderExecutor.context, once per listener.

The download call now exposes task and progress as plain Kotlin properties, and the progress holder's field is now a lowercase progress. The executor's job list changes the same way and becomes a property, jonDownloadTaskList, which AWGallery also has to follow. The explicit getter calls and the capitalised Progress field therefore no longer line up with what the call provides. I will switch every access in this file to call.task and call.progress.progress. I prefer this to adding getter shims on the call, because those would keep two spellings of the same state alive and the tests would end up exercising the shims instead of the real API.

There is a second mismatch in dispatchErrorEvent. It already takes exception as Exception?, but it passes that value to onDownloadError, which declares a non-null Exception. I am making the listener parameter nullable in DownloaderEvent. The dispatcher can then forward a missing exception as it is, without inventing one or dropping the event. The test listener's error entry records whether an exception was present, so both cases stay visible. In the same spirit, the request callback's path parameters become non-null String. That probably lets the call pass paths straight into the task without null checks, but I still need to look at the call site to confirm it.

The behaviour inside the dispatcher must not drift. The status numbers, the order of mutating the task and then notifying, the synchronized blocks, and the decision to format the sizes inside the loop all stay as they are. Only the way the task and progress are read changes. The resulting progress value is what gets passed as the Int progress argument to onDownloadingProgress and onDownloadingSpeedProgress, so it needs to remain an Int-typed field. Room persistence depends on DownloadTask's columns, and the hand-written database implementation spells those columns out. That means nothing here should add or rename task fields.

The queue test should register a listener and drive real downloads from a loopback server. It should check that a finished file produces a complete event and matches the served bytes, and that a missing path produces an error event. It should check that pausing emits pause and that resuming sends a Range header so the server continues from the partial length. It should also cover a server that ignores Range, cancel emitting cancel, and the persisted task status in Room after each transition.